The sell-list tests cover only one way of getting a card onto the list. They never check that a card can be sold from an inventory folder through the floating menu, or that one can be added by camera scan. The sold statistics test also only looks for the top card's name and never checks that the earnings chart plots anything. I want tests that walk a user through both adding paths and confirm that the earnings chart shows a positive value after a sale.

Today the sold-list tests reach the sold list only from the trade list. The statistics test opens the dashboard's Sold view and checks only that "Pikachu" appears among the card names. A broken earnings chart would pass unnoticed. I'll add a test that starts from `TradeListFragmentTest.binderWithPikachu()`, opens the Sell list, and uses `sd_main_fab` to go to Inventory, then Binder, then Pikachu. It slides `slider_not_trade` to the end and types 4 into `quantity_sold`. Binder holds three Pikachu, so the stored quantity should be 3, not 4, and I'll assert exactly that. That pins down the cap at what the folder owns.

The second path in the same test uses scanning. `AppHost.cameraSees(server, 501)` feeds the camera. I then return to the speed dial, pick "Scan cards", wait up to 15 seconds for Charmander to appear, enter 2 and add it. The sold list should then hold two entries. Because `cameraSees` probably sets the `camera.frames` system property, I'll clear that property in `@AfterClass` next to `server.stop()`. Otherwise the frames could leak into later test classes. The inventory, wish list and deck tests need the same cleanup.

For the statistics test I'll look up `earned_sold_line_chart` as a `LineChart` and wait up to 5 seconds until its data holds at least one entry with Y above zero. A non-null `getData()` alone isn't enough, because an empty chart or an all-zero chart would pass that check. Waiting rather than asserting right away allows for the chart being filled asynchronously.